Saving the profile on the edit profile screen can crash the app. This happens when the user leaves the screen before the update response arrives. A late response should still store the new profile locally and log the update, without touching a screen that is no longer attached.

In the update success callback of EditProfileFragment, the code saves the name and phone to AppPreferences, re-initialises SendBird and dismisses the serviceHelper. It then calls getString to show a snackbar, overwrites the response fields, logs the update through EventLoggerFactory and finally casts activity to Home to pop the fragment. If the fragment has been detached by the time the response comes back, getString throws because there is no context. Also, activity is probably null, so the cast to Home fails.

I guard only the two UI calls with isAdded. I don't return early, because the preference writes, the SendBird re-init and the event log should still run when the user navigates away. A test should pin down that a detached fragment gets the response without crashing and still updates preferences and logs. An attached fragment should still show the snackbar and pop.